On the payment method screen, a failed driver fetch leaves the loading indicator spinning forever. If the request throws, the user also gets no message at all. Failures should stop the loading state and show the generic failure message, so the user knows to retry.

Right now, in the coroutine that calls driverRepository.getDriver(true), any thrown exception lands in a catch block that does nothing except say failures are ignored. Separately, handleDriverResult has an else branch for an unsuccessful result that calls showMessage with resourceHelper.genericFailureMessage but never clears isLoading. I assume isLoading is set to true earlier in the load path, so both failure paths leave the view stuck in loading. The success path goes through setPaymentMethod, which probably resets loading itself, so I leave it alone.

The fix is to copy viewState with isLoading = false in both places and to show the same generic message from the catch block. That way a thrown error and an error result look the same to the user. I'd rather handle it per branch than restructure with a finally block, because the success path's loading handling lives inside setPaymentMethod and I don't want to disturb it. Tests should cover two cases, a repository that throws and a result that fails. Each should assert isLoading is false and that the generic message is shown once.